The treasure-gift, three-box and game-stage helper code still uses the project's own `VoidCallback` and `Callback2` interfaces. The rest of the code is moving to the shared libgdx-side callback types. These files should move to them too, so one callback convention runs through the claim and hide-box chain.

In this level-treasure helper, the start-dialog path gives the drop box a `claimDoneCall`. That callback calls `mHelper.dropBoxHideBox(box, ...)` with a second anonymous callback, which then calls `nextHelperShowStartDialog`. The win path sets `winTreasureLevelGiftBox.claimDoneCall` to a callback that calls `nextHelperWinDialogValsUpdate`. All of these are anonymous `VoidCallback`s. The `claimDoneCall` fields and `dropBoxHideBox` are being retyped to `com.badlogic.gdx.apis.CallBack`, so these anonymous classes have to become `CallBack` or the file stops compiling.

I only change the type named in each `new` expression and swap the import. The `call()` bodies and their order stay exactly as they are. The star, three-box and `MgrGameStageHelper` files need the same swap. The box classes also move from `Callback2<T>` to `CallBackObj<T>`. I still need to check that `CallBack` declares a no-argument `call()`. A test should check that claiming still hides the box before the start dialog shows, and that the win dialog still updates.